The recent reactions bar only shows emojis the member has already picked. A new member sees just the "+" button, and someone with one or two recents sees a short, sparse row. The bar should always offer a full set of quick reactions: the member's distinct recent emojis first, then topped up with common default reactions (thumbs up, heart, laughing, surprised, thanks), five in all, with nothing repeated.

Right now RecentReactionsBar keeps a remembered mutable state keyed on the provider. A LaunchedEffect fills it with provider.getRecentEmojiList().take(MAX_SHOWN), where MAX_SHOWN is 6. Nothing fills the gaps, so an empty or short recent list gives an empty or short row. It also does not remove duplicates. I plan to move the loading into a RecentEmojiLoader class in the app.compose.content package. It builds its result from distinct recents first, then any of the defaultReactions not already listed, capped at five. The bar then just calls produceState with an initial empty list, keyed on provider, with the loader as the producer, and MAX_SHOWN goes away. I prefer this to keeping the merge inline in the LaunchedEffect. The merge can then be tested without composition, and the composable shrinks to wiring.

The loader's supertype currently has the receiver form, suspend ProduceStateScope<List<String>>.() -> Unit. Kotlin doesn't allow a class to extend a function type with a receiver, so I'm changing it to the parameter form, suspend (ProduceStateScope<List<String>>) -> Unit. I still need to check that its invoke uses the scope through that parameter and that produceState accepts the instance as its producer.

Tests should pin down a few cases. No recents should give exactly the five defaults in order. Two recents should be followed by three defaults. A recent that is also a default must not appear twice. Duplicates within the recents should collapse. More than five recents should be cut to five.